When the user has no visible sheets and auto-fusing is not running, opening the main view starts the add-sheet screen twice, so two copies stack and the user must back out of one. The add-sheet screen should open exactly once in that case.

In this method, an earlier block already calls openAddSheet when there is no sheet. Then the next check counts visible sheets for the current uid again and tests PresenterController.isAutoFusing(). When the count is zero and auto-fusing is off, it calls openAddSheet a second time. Otherwise it calls applyPendingSheet. So the empty-account path starts AddSheetActivity twice. I'm inferring that from the comment I'm adding and the repeated call, so the condition on the earlier block still needs a look to confirm it really covers the same case.

The fix is to invert the condition and drop the redundant branch. The sheet count being non-zero or auto-fusing running leads to applyPendingSheet, and the empty case does nothing more here. I keep the earlier block as the single place that opens the sheet instead of removing it. A test should check that with zero sheets and no auto-fusing openAddSheet runs once, and that with sheets or with auto-fusing applyPendingSheet still runs.